Layout code calls sizing helpers through a class named `g`, with one-letter methods like `t`, `g` and `d`. Nobody can tell from the call site what size a composable gets. Call sites such as the action card title should read as plain width, fill-width and fill-height calls, and layouts must not change.

In the action card content, the title text gets its modifier from `g.t(padding(companion, Dimens.getDp16(), titlePadding), 280)`. The padding part is clear, but `t` says nothing. It looks like a fixed width of 280 on the padded modifier. The same unclear class appears across the project: `g.g` seems to mean fill max width and `g.d` fill max height. I am moving every call site to a sizing helper with readable names, `ComposeSizes.width`, `fillMaxWidth` and `fillMaxHeight`, rather than adding comments beside each cryptic call.

The main risk is meaning. `t` must map to a plain width, not a required width or a width range, or the title could measure differently. I still need to check what `g.t` really does before I change it. The value 280, the padding order and the other text arguments stay as they are. This file uses fully qualified names, so no import changes here. Files that import `g` need their imports updated. A screenshot or layout test should confirm the title keeps a 280 width inside the 16/12 padding, and that it still lines up with the button below it.